The progress update in the player screens carries needless noise: the debug log concatenates an empty string literal, and the progress fraction casts the divisor to float even though the numerator is already a float. Tidy both up without changing the log text or the computed progress.

Right now updateProgress logs "Song id = " followed by an empty string literal before the duration and position, so that literal adds nothing to the output. Inside runOnUiThread it computes 1 minus (duration minus position) over duration. The numerator is explicitly cast to float and the denominator is cast to float as well. Because a float divided by an integral value is already promoted to float division, the second cast is redundant. I drop the empty literal and the denominator cast, and I keep the numerator cast, since that is what forces float arithmetic.

The result stays the same. As the method's comment says, 240000 and 60000 still give 0.25, and a zero duration still yields NaN rather than throwing. online6 has the same method and gets the identical edit so the two stay consistent. A test should check the 0.25 case, the NaN case for zero duration, and that the log message text is unchanged.